The window-size dropdown in the settings dialog reads and writes a layout value named "depth" (getDepth, getFitDepth, getMaxDepth, setDepth), but that value is really the UI scale the launcher applies. Other launcher accessors carry similarly misleading names, such as a Java path that actually holds the items directory. The names should describe what they hold, so the size selector and the settings save code read correctly. Behaviour must stay exactly as it is.

Right now SizeComboBox takes its selected index from the layout's getDepth(). It builds one entry for the fit size from getFitDepth(), then one entry for each value from 1 up to and including getMaxDepth(), passing each through formatSize. In SettingsDialog.save the selected index is compared with getDepth(), written back with setDepth(), and the layout is saved. The main screen is rebuilt only if DpiScale.getScale() changes. So "depth" is the scale index, and the word hides the link to DpiScale. I rename these accessors on the layout store to getScale, getFitScale, getMaxScale and setScale, and rename the loop variable to match. I keep the semantics and bounds as they are: index 0 is still the fit entry, and the loop still runs from 1 through the maximum inclusive. That keeps saved layouts and existing selected indices valid. I rename in place rather than adding aliases, so no second name is left behind for the same value.

The same cleanup touches related names. setJavaPath/getJavaPath become setItemsDir/getItemsDir, used in the settings dialog and in UpdateStep's property report. getSkin becomes getCatalog, setDebug becomes setRememberLogin in LoginPanel, and getActions becomes getLinks there. Every caller in the project needs a look so that nothing still calls an old name. A test should check that the combo box holds one fit entry plus getMaxScale() sized entries, and that the preselected index equals getScale(). It should also check that changing the selection in save persists through setScale.